Each UI test class cleans up leftover global app state in its own way. HomeScreenTest resets the version prompt in an @After. Other classes reset the selected filter or the current screen themselves, or repeat the same onboarding-plus-team-login setup. When a class forgets one of these steps, state leaks into the next test and the result depends on run order. The shared backend test rule should leave every test starting clean. In HomeScreenTest, the repeated "server offers this version, app opened, check finished" setup should become a single step.

Right now HomeScreenTest has an @After clearVersion that sets AppBootstrap.versionState.value to null. That matters because the version check writes to a global, and the next test would otherwise open with an update prompt already showing. The two update tests also repeat the same four steps. They call versao to plant db.versao, mark onboarding done, build a Phone, and wait 2000 ms. TeamPanelTest has the same kind of problem: it resets DataRefresher.selectedFilter and ScreenNavigator.currentScreen by hand inside painel. Each suite is patching leaks from global singletons on its own.

The lasting fix is to move these resets into BackendRule's setup, next to the AppSession resets that are already there. Then no suite can forget them. Once versionState is cleared in the rule, the @After in HomeScreenTest and its org.junit.After import can go. I'm choosing the rule over a shared base class because every one of these tests already uses the rule.

In this file I'm also folding the repeated setup into comVersao(atual, minima). It writes the version JSON, marks onboarding done, and returns a Phone that has already waited 2000 ms. Both update tests then start from a single call. A doc comment should say that the 2 s wait is for the version check. The other suites that copy the team-login setup should use a shared team phone helper on the rule in the same way.

The tests should still check that the optional prompt "Nova versão 1.2.0" can be dismissed with "Agora não". They should also check that a mandatory update hides "Conta" and that "Atualizar agora" fires the store URL. None of this may depend on which test ran first.